The feedback screen says "提交成功" (submitted) and closes for any server response, even when the server rejects the feedback. A network failure gives no message at all. The user should see the success message and leave the screen only when the server accepts the submission. Otherwise they should see "提交失败" and stay on the screen to retry. The request also should not outlive the screen.

Today the Observer in the submit flow treats every arrival in onNext as success. It toasts "提交成功" and calls finish() without checking the Response. The result is that an HTTP error status still counts as a success. onError is empty, so a dropped connection fails silently. onSubscribe throws away its Disposable, which means the call keeps running after the activity is destroyed. Its callbacks can then fire toasts and finish() on a dead activity.

I'll check response.isSuccessful() at the top of onNext. On failure it shows "提交失败" and returns, leaving the screen open. onError will show the same message. Checking the status here is more direct than mapping errors upstream in the chain. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super, with a null check in case no request was ever made. A test should cover three cases: a non-2xx response keeps the activity open and shows the failure toast, a thrown error shows the failure toast, and a 2xx response finishes the activity.